In BaseSettingDataViewModel, the setting value is passed around under the single-letter parameter name `i`, in both the abstract `createRequest` and in `updateValue`. Readers have to work out that it is the setting value being sent, and the doc comment has to say "value i" to explain it. The parameter should carry a descriptive name, and the comment should read naturally, so the class is easier to follow and to subclass. Behaviour must stay exactly as it is. Subclasses that implement `createRequest` should read consistently with the base class.

At present `updateValue` takes an int `i`. It compares `i` with `currentValue` and skips the work when they are equal and non-null. When they differ, it stores `previousValue`, uses the passed request or falls back to `createRequest(i)`, and subscribes a `SettingUpdateObserver` built with `i` on the IO/main schedulers. It then sets `initialValue` once and posts `loading` and `i` to `currentValue`. The abstract `createRequest(int i)` is documented as building "the request that sends value i". Nothing is wrong with the logic. The only problem is that `i` says nothing about its role, and the comment has to lean on the bare letter.

I am renaming the parameter to `value` in both methods and rewording the Javadoc to "the given value". Parameter names are not part of a Java override's signature, so subclasses compile either way. Still, the privacy subclass's `createRequest` should be renamed to `value` too, so it matches what it overrides, and the same goes for any other implementors I find. I am picking `value` over something more specific like `newValue` because `createRequest` is generic over all settings, and `value` reads naturally next to `currentValue`, `previousValue` and `initialValue` without clashing with any field. There is no local named `value` in `updateValue`, so no shadowing issue comes up.

No behaviour should move. The equality check, the null handling on `num`, the order of `postValue` calls and the observer arguments all stay as they are. Tests need no new assertions. The existing ones should pass unchanged: a request is created only when no request is passed in and the value differs, and `currentValue` eventually holds the new value after the main-thread post.